The comments in BeelineTarifPagerAdapter and the other pager adapters refer to methods by single letters such as "c", "a" and "b". Nothing by those names exists in these classes, so the comments point at nothing. Anyone who later adds or reorders a page can miss which method has to stay in step. The comments should name the real framework methods they describe.

The class comment in BeelineTarifPagerAdapter says pages "come from c". The constructor comment warns that max_pages must match "the number of cases in c", because getCount is set through items.size(). The getCardView comment says cardView stays null until the fragment's view is "inflated in a". From context, these mean getItem and onCreateView. In the internet adapter, "b" is where tabTitles is read by position, so it is getPageTitle. The same "c" shows up in the Uslugi, Sms, Placeholder and Internet adapters, so I'll fix them all together and keep them consistent.

This is a comment-only fix: no code, counts or titles change. I could rename the methods instead, but that is not possible here. These are overrides of FragmentStatePagerAdapter and FragmentPagerAdapter, so the comments have to follow the framework names. The warnings themselves stay as they are. getCount must not exceed the cases in getItem, or getItem can return null. getCardView may return null before onCreateView runs. I will rewrap the lines where the longer names push past the width. No test applies beyond checking that the code still compiles.